The panel content composables no longer line up with the types and members they rely on elsewhere in the project. The default modifier, the composer's "empty" sentinel, the state handle type, the object kept in the first remembered slot, and the restart-group field all have new names or shapes. As a result this code neither builds nor type-checks against the current ResultHolder constructor. I want the composables updated to match, with the same remembering order, defaulting and restart behaviour as today, so panels compose and recompose as before.

Right now the fresh-call branch defaults the modifier to ModifierDefaults.EMPTY and gets a StateHandle from StateHandleFactory.createHandle. It compares remembered values against ComposerDefaults.EMPTY, and on first composition it stores a new PanelState in the first remembered slot and casts it back as PanelState. The scope-holder and placeholder paths compare against the same ComposerDefaults.EMPTY sentinel. All three restart blocks attach their re-invocation record by assigning to endRestartGroup.callback. None of these match what the surrounding code now provides. ResultHolder's constructor now takes a PanelState owner plus a Payload, so the first remembered object has to be a Payload, and what the factory hands back has to be a PanelState.

So the work is pure realignment. The modifier default becomes ModifierRoot.empty. The sentinel becomes ComposerUtils3.empty everywhere it is compared. The handle local is typed PanelState. The remembered slot creates and casts a Payload. The restart record goes on the transform field of the ActionTracker. I am keeping the local variable names stateHandle and panelState rather than renaming them. That keeps the change narrow, even though panelState now holds a Payload. I also do not want to reorder or merge the remembered reads to tidy things up. The comments are explicit that the first slot and then the ResultHolder slot must be read in a fixed order across compositions, or the casts pick up the wrong object. The safest move is to change only the types inside that sequence.

The edge cases to watch are about slots. The first composition has to see the sentinel, build a Payload and store it. Later compositions must get the same Payload back, and the cast must not fail. In the scope-holder path, needsNewHolder comes from ($dirty & 0x000e) == 4. Together with the sentinel check it still decides when a new PanelScopeHolder replaces the cached one, and only the sentinel reference in that check changes. The placeholder path keeps its holder-then-lambda order. Each restart block only assigns when endRestartGroup is non-null, and I leave that null check and the captured arguments, including the original changed bits, exactly as they are.

Other places probably need a look. The comments in the fresh-call branch still talk about a PanelState slot, which could mislead the next reader now that the slot holds a Payload. Any other composable in the project that writes to callback, or compares against the old sentinel, would break the same way. ModifierRoot.empty and ComposerUtils3.empty must really be the values the runtime treats as "no modifier" and "nothing remembered yet". If they were different objects, every call would take the fresh path and rebuild its state.

A test should compose a panel once and check that a Payload ends up in the first remembered slot and the ResultHolder after it. It should then recompose and confirm both instances are reused rather than recreated. It should also force a restart and check that the record set on transform re-invokes the composable with the original $changed and $default bits. For the scope path, it should confirm a new PanelScopeHolder appears only when the dirty bits call for one.